The shared base class for our view-binding screens refers to types and methods with unclear short names (f.e_2, cb.d_2, ob.i_2, nb.a_2, q0.j0_2, z1.ViewBinding) and calls like b() and a(). Nobody can tell what they do, and it probably does not line up with the AndroidX and Kotlin libraries the app uses. I want this class written against the real public APIs, with the same behaviour, so that it is readable and the activities built on it can use the same names.

Today BindingActivity extends a class called f.e_2 and keeps its root view in a field of type cb.d_2. That field is built by f4.a_2.g from a local RootViewProvider, which extends ob.i_2, implements nb.a_2 and overrides b() to return getBinding().b(). In onCreate it calls j0_2.a(window, false) on API 30 and up, and i0_2.a(window, false) below that. It then adds a DisplayScaleListener on the binding root's view tree observer, sets the root as the content view, and calls initViews. Judging by how they are used, these are AppCompatActivity, kotlin.Lazy, a Kotlin Function0 lambda, the edge-to-edge window call, and ViewBinding.getRoot(). Nothing in the names says so, though.

I will map each one to its public counterpart. The class will extend AppCompatActivity. rootLazy becomes a kotlin.Lazy built with LazyKt.lazy. RootViewProvider extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). Root lookups go through getRoot(). Both version branches will call WindowCompat.setDecorFitsSystemWindows(window, false), since that call does its own version dispatch. I am keeping the SDK check as it stands, even though the two arms are now the same; removing it can be a separate cleanup. I will not change the order of steps. The layout listener must still be registered before setContentView, and initViews must still run after it.

Subclasses such as MainActivity, VpnActivity and HomeActivity also hold their own rootLazy or bindingLazy fields of the old Lazy type. They call old-style methods too, like E(...) for registerForActivityResult. They have to move to the same names in the same change, or the types will not match. A test should launch a subclass and check three things: the content view is the binding root, getRootView resolves to that same view on first access, and the window no longer fits system windows.